When one of the JSON helpers is called with a date format for a single conversion, later plain conversions in the app pick up that format too. A single `toJsonWithFormat` or `fromJsonWithDate` call should not change how the shared converter handles dates. Otherwise unrelated requests start sending dates in whatever format was last used.

Right now `toJsonWithFormat` and `fromJsonWithDate` each build a new Gson with a custom date adapter and `setDateFormat`. They assign it to the class-level `gson` field instead of a local variable. So after one formatted call, every later `toJson` or `fromJson` that uses that shared field serializes or parses dates with the last format passed in. The fix is to make the builder result a local `Gson` in both methods so the shared converter keeps its default date form. I could instead restore the field after each call, but that is more fragile, so a local is cleaner. I still need to check whether any other helper in the class reassigns `gson` the same way.

The test in the account test class should take the plain `toJson(new Date(0))` output first. It then runs one formatted serialization and one formatted deserialization with "yyyy", and asserts that a second plain `toJson(new Date(0))` gives exactly the same string.